The show detail screen no longer builds after the show entity moved its status checks (sold out, completed, cancelled, lacking tickets, pending, designated sale, on sale, delayed, presale, free, countdown) from methods to Kotlin properties. The detail activity still calls them as methods, so it fails to compile. Please bring the activity in line with the entity's new shape so the screen builds again. The buy button's text and enabled state, and the countdown label, must behave exactly as they do now for every show state.

The activity asks the show entity about its state in two places. When it binds the bottom bar, it first cancels any running countdown and then checks show.isCountDown() to decide whether to show the sale time plus the on-sale string. In updateBuyButton, a when block tries isSoldOut(), isCompleted(), isCancel(), isLakeTicket(), isPending(), isDesignatedSale(), isOnSale(), isDelay() and isPreSale() in that order. Each branch sets buyTv's text and isEnabled, and some of them also check isFree() and supportChooseSeat().

The entity probably now exposes these checks as Kotlin vals with getters rather than functions. If so, the call syntax with parentheses no longer resolves, and the activity breaks. Other files are being reworked in the same sweep: the presenter now takes its view through the constructor and hands a new model to its base class, and it reaches the application through BaseApp.instance instead of BaseApp.getContext(). So this is part of a wider move to Kotlin idioms, not a one-off fix. The simplest correct fix is to read each check as a property: isCountDown, isSoldOut, isFree and so on. I could instead add function wrappers to the entity to keep the old call syntax. That would leave two ways to ask the same question, and it would go against the direction the rest of the code is heading, so I will not do it.

supportChooseSeat() stays a call. Nothing in this work changes it, and it does not follow the is-prefix pattern, so I assume it is still a function. That is worth confirming against the entity. The order of the when branches must not move. A show that is both sold out and on sale, for example, has to keep showing the sold-out text with the button disabled, because earlier branches win. The nested choices inside pending, on sale, delayed and presale also keep their order: seat choice before free, and free before the plain buy text. The countdown code stays the same. The cancel call still runs before the isCountDown check, so a re-bound show never ends up with two timers.

Beyond this activity, I still need to search for other callers of these status methods across the show module and anywhere else that uses the entity. They will break the same way and need the same edit. If any Java code calls them, it will likely still see isSoldOut() as a getter, but I should check each one rather than assume.

A test should feed ShowEn instances in each state into updateBuyButton and assert both the text resource and the enabled flag. It should include cases where several flags are true at once, to lock in the branch order, and it should cover the free and choose-seat variants inside the sale states. A second check should confirm that a countdown show gets the formatted sale-time label, and that binding twice cancels the earlier timer.